The TopOn interstitial manager still depends on the old shared helper package for its load-result callback type and its debug logging. It also reports eCPM on ad close through a separate reporter object on `ApplicationApp`. The rest of the ad code is moving onto the app's own utilities, and this class needs to follow so the old dependency can go.

The interstitial should use the same callback and logging utilities as its neighbours, with behaviour unchanged. That means the same load success and failure signalling, the same auto-load handling, and the same eCPM report on close.

Today `TopOnInterstitialManager` takes an `AcceptCallback<Boolean>` in `init`. It calls `onAccept(true)` from `onInterstitialAdLoaded` and `onAccept(false)` from `onInterstitialAdLoadFail`. The nested `SimpleATInterstitialAutoLoadListener` keeps its own `AcceptCallback<Boolean>`. It fires that callback once on auto-load success or failure and then nulls it. Logging in that listener and in the not-ready branch of the show path goes through `DebugLogHelper.logInfo` and `logError`. The close handler forwards to the caller's listener and then calls `ApplicationApp.adReporter.reportEcpm` with the eCPM cast to float and the code 4.

The need is a dependency cleanup. The neighbouring reward video manager is moving its logging to `ShortPlayLog` in `app.ui.util`. Other screens are dropping old helper imports in favour of `app.ui.util` classes. This class should follow by taking its callback type and logger from `app.ui.util`, as `ResultCallback` and `ShortPlayLog`. I could keep `AcceptCallback` and wrap it, or add a small adapter. Either way the class would still import the package I am trying to stop using, so I replace the type outright. The interface method becomes `onResult`. That touches the `init` signature, `setAutoLoadCallback`, both SDK listener bodies, and the anonymous callback built inside the show-with-load path.

For logging, `logInfo` maps to `ShortPlayLog.debug` and `logError` maps to `ShortPlayLog.error`. The auto-load failure message uses a format string with two `%s` arguments. So I still need to confirm that `ShortPlayLog.error` accepts format arguments and formats them, instead of printing the raw template. The reward video manager already passes a format string and an argument to `ShortPlayLog.debug`, which suggests varargs support. I want to check the error overload as well. The info-to-debug mapping is a small level change for that one message. That is acceptable for a debug trace. The `LogUtils.i` calls from blankj stay as they are.

The eCPM report moves to `ApplicationApp.instance.reportAdRevenue`, with the same float cast and the same code 4. I still need to verify that this method takes a float and an int and does the same reporting work as the old `reportEcpm`. Otherwise close events would quietly stop being reported or be reported differently. Its position stays after the caller's `onInterstitialAdClose`, so ordering relative to the caller's handler does not change.

Beyond this file, every caller that passes a callback to `init` or `setAutoLoadCallback` must switch to the new interface and method name, or the build breaks. Lambdas will work if `ResultCallback` is a single-method interface, but that still needs a look. Anything else still importing `common.shared.app.helper` should be found before the package is removed. This class keeps its existing callback semantics, so I am not touching how the load listener and the auto-load listener interact here.

A test should pin down the contract across the rename. A loaded event delivers `true` to the callback and a load failure delivers `false`. The auto-load listener delivers exactly one result and then ignores later auto-load events until a new callback is set. A null callback only produces a log line. Closing an ad calls the caller's close listener first and then reports revenue with the float eCPM and code 4.